When a user backs out of the order box from the retry sheet, the USER_DENIED answer for SHOW_ORDER_BOX currently goes out through a generic helper fed the browser view's context. It should instead go through the browser's presenter, matching the other order/scope deny paths, so every denial reaches the web app the same way.

RetryUserDeniedOrderAction casts sheet.callback to BrowserCallbackHolder. It then calls sendErrorResponse with callback.browserView.context as the webView argument, SHOW_ORDER_BOX as the method type and VkAppsErrors.Client.USER_DENIED as the error. Its comment says it should send the same response as UserDeniedOrderAction. The Java deny click listeners are in the same position, since they go through the bridge via sendError. I am moving all of these to one presenter-based path. Here that means calling sendPresenterError on callback.browserView.presenter, keeping the same method type and error. I am not patching the context argument. Moving every site together keeps the retry action in step with UserDeniedOrderAction, which the comment already promises.

The cast still throws if the callback is the wrong type, and I am leaving that as it is. I should probably check that browserView.presenter is always set by the time the sheet can be dismissed. A test should check that triggering the action sends exactly one USER_DENIED error for SHOW_ORDER_BOX through the presenter.